Several view-model methods for the chat room list have parameter names that do not match what they receive. A user ID is called `roomId`, and the room and user IDs look swapped in the subscription and mute checks. This makes callers likely to pass arguments in the wrong order. The names should match their meaning, and behaviour should stay exactly the same.

In `ChatListRoomViewModel`, `getUser(roomId)` passes its argument to `mUserRepo.get`, so it is really a user ID. `isMutedRoom(muteRoomId, userId)` compares `muteRoomId` against `sub.getMutedUserIds()`, which only makes sense if that value is a user ID. The same first argument goes first into `mSubscriptionRepo.getSubscription`, so that repository's first parameter is probably the user ID. I still need to check its declared signature. The current names lead a reader to pass a room ID where a user ID is expected.

I'll rename in place and keep every argument in the same position. Then `getSubscription` and `isMutedRoom` become `(userId, roomId)`, and the mute loop compares against `userId`. Existing callers keep working without edits. Swapping the order to fit the old names would instead silently change behaviour for every caller. The null-subscription path still returns false. I'll apply the same naming cleanup in `RootViewModel` (`viewId` becomes `userId`), `HttpImageLoader`, and `NodeViewModel`. A test should pin down two things: `isMutedRoom` returns true only when its first argument is in the muted list, and it returns false when there is no subscription.